The track-info helper classes that do work on behalf of the player screen (the runnables and listeners behind the track-info lookup and dialog) all hold that screen in a field called `outer`. The name says nothing about what the object is, so the code is harder to read. Rename it so it plainly says it is the activity, and keep the behaviour exactly as it is.

Each of these small classes, ShowTrackInfoRunnable, TrackInfoDialogCallback, TrackInfoErrorRunnable and TrackLookupListener, stores an Audio568547 in a final field named `outer` and passes it in through the constructor. Through that field they remove the progress dialog, dismiss the current dialog, fill in the trackInfo fields, register receivers, set showingTrackInfo and show DIALOG_TRACK_INFO, or, for the error path, show a toast, or, for the lookup listener, call showTrackInfo and set lastFailedStreamUri. The name `outer` reads like a leftover of a nested-class design and hides what the object is, so I am renaming the field and the constructor parameter to `activity` in all four classes at once, keeping them consistent.

This is a pure rename. Every statement keeps its order, including the quirk that ShowTrackInfoRunnable calls prepareTrackInfoDialog before setting the fields, while TrackInfoDialogCallback calls it after. I am not changing that here. The fields stay package-private and final. Anything outside these classes that reads `.outer` directly would break, so I still need to search the package for such reads, though the constructors' callers are unaffected. No new test is needed; a clean compile and the existing track-info behaviour staying the same cover it.